The kids list adapter still calls the deprecated toUpperCase to build the first letter of each name for the alphabetical headers, which produces deprecation warnings. It should use the current, non-deprecated API while keeping header grouping and the locale-independent uppercasing exactly as they are.

In the adapter's bind code, currentFirst comes from the first character of kid.name. previousFirst comes from the previous kid's name, read through getOrNull(position-1). Each character is turned into a string and then uppercased with toUpperCase(Locale.ROOT). The header LL_HEADER is visible at position 0 or wherever the two letters differ. toUpperCase is deprecated in newer Kotlin, and uppercase(Locale.ROOT) is the direct replacement for String. It takes the same Locale argument, so case mapping stays independent of the device language.

I'm keeping the firstOrNull().toString() shape rather than switching to Char.uppercaseChar. That way a null still becomes "NULL", and the existing comments and the separate position-0 check stay valid. A test should confirm headers appear only where the first letter changes. It should also cover an empty name, and mixed-case names like "anna" and "Anna" sharing one header. The deprecated call probably appears in other files too, so those still need checking.